The class that serves the current client's profile is named `ClientsRepository`, a plural that suggests a store of many clients. It really holds the signed-in client's info. The class should be renamed to say what it holds, and every caller should follow so that the project still builds.

In this view, `onDateChanged` gets the current `ClientInfo` from `ClientsRepository.getInstance().getCurrentClient()` and passes it to `CrewTypeRepository.getInstance().getJaldaToType(clientInfo)` to pick the crew type. The class hands back a single current client, so the plural name misleads anyone reading calls like this one. I am renaming it to `ClientInfoRepository` in `app.client`. I am not adding a wrapper or keeping an alias, because the same call sites appear across services, views and activities, and an alias would leave two names for one thing.

The work is mechanical. In each caller I change the import and the `getInstance()` call and leave the method names alone: `getCurrentClient`, and `loadEmployeePage` in the achievements service. Null handling stays exactly as it is. The repository class itself and any callers I have not yet opened still need a look. The only check needed is that the project builds with no remaining reference to the old name. Behaviour should not change.